When discarded waterfall instances are moved into the instance cache, any instance discarded while that move is in progress is silently dropped and never cached. Instances that arrive during the move should stay queued for the next call, so none are lost.

Right now, when the toggle is on and an ecpm is present, the method copies `discarded` into `pending` with `toList`. It wraps each entry as a `DiscardedCachedInstance`, then calls `this.discarded.clear()` and hands the batch to `instanceCache.add`. Between the snapshot and the clear, another thread can append to `discarded`. The clear then wipes that new entry even though it was never in `pending`, so it never reaches the cache. Wrapping the whole block in a lock would also work, but the writers would need to share that lock, and I'd rather not touch them.

Because the comment calls it a queue, `discarded` is probably a FIFO queue, likely a concurrent one. The snapshot holds the head entries in order, so polling exactly `pending.size()` times removes only those and leaves later arrivals in place. This relies on this method being the only consumer. A second concurrent drainer would poll entries it never copied, which is worth checking. The comment also needs updating to say the copied entries are removed rather than the queue cleared. A test should enqueue an instance after the snapshot is taken and assert it is still queued afterward, and that the snapshotted ones are cached exactly once.